When an app built against another SDK version sends an internal broadcast carrying a scan mode string this build does not know, parsing it throws and the broadcast is lost. Unknown scan modes should be treated as tracking, so apps on mixed SDK versions keep working together.

Right now the FocusInternalBroadcast constructor reads SCAN_MODE_STRING. If that string is non-empty, it stores it and calls ScanMode.valueOf on it directly. setScanMode_Str already falls back to TRACKING for a null or empty string, but it also calls valueOf with no guard. Any name this build's enum does not contain raises IllegalArgumentException, so the whole broadcast fails to parse. I'll have the constructor go through setScanMode_Str, so there is a single parsing path. In there, I'll catch IllegalArgumentException and call setScanMode(ScanMode.TRACKING). I'm assuming setScanMode also resets scanMode_Str to match, which I still need to check. The alternative is to keep the raw unknown string next to a TRACKING enum, but that would leave the two fields in disagreement.

PredictLocationBroadcast has the same pattern in its constructor and in its setScanMode_Str, so it gets the same fix. A test should send an UPDATE_PROCESSES broadcast with senderPackage set and scanMode_Str set to a value like "GEOFENCE". After idling the main looper, it should assert that ProcessData is stored for that sender. That shows the broadcast was handled, not dropped.